Two problems in the application class. A malformed web URL passed to the allowed-host check crashes the app, when it should just be treated as not allowed. Each network request also leaves its own Volley request queue running indefinitely, which leaks dispatcher threads over time.

Today the allowed-host check parses the string with URL, reads getHost and tests it against allowedWebHostList. If the parse throws MalformedURLException, the catch wraps it in a RuntimeException, so one bad link takes down the whole process. The method already ends by returning false for input it rejects. A malformed URL is just untrusted input, so returning false from the catch matches that and avoids the crash. Logging could come later but isn't needed to fix this.

Further down, each request builds a fresh queue with Volley.newRequestQueue(getApplicationContext(), stack) and never stops it. Every queue starts its own cache and network dispatcher threads, and nothing ever shuts them down. A single shared queue would be the more standard design, but the stack is chosen per call, so I'll keep one queue per request. I'll keep a reference to it, register a request-finished listener that calls requestQueue.stop(), then add req. The listener fires on success, error and cancellation, so every path stops its queue. Tests should check that a malformed URL returns false without throwing, and that the queue stops once the request finishes.